When a visit answer splits the visit and adds a dynamic form, whatever the carer enters in that dynamic form can fail to reach the server. The existing test only taps through to the Wound size question and never checks what gets saved. Dynamic-form answers need to survive signing and submitting and end up on the server, either on the saved incomplete visit or on the submitted one. Otherwise care notes are silently lost.

Once the new incomplete visits come back, `DynamicIncompleteVisitSync` pairs each dynamic visit with one of them and then calls `SyncManager.migrateIncompleteVisit`. The pairing needs the same form version and the same client id. The client id check uses `==`. If `getClientId()` returns a boxed value, which is likely, that compares references, not values. Two equal ids can then fail to match, so the dynamic visit is never migrated and its answers never move to the visit the server knows about. I'll compare the client ids with `CompareUtils.equals`. That checks values and probably also handles nulls. I'll keep the form version check as it is and leave the rule that each dynamic visit migrates at most once.

The test has to follow the full path and check the outcome on the server, not just the UI. I'll answer Blood pressure on Vitals, take the branch that adds the Wound dynamic form, enter "3 cm" for Wound size, go back, open the sign-and-submit screen, trigger the menu action and enter the password, reusing the helpers in `VisitFormJobsTest`. Question 11201 belongs to form 102. Depending on timing, the dynamic visit may only be saved to the server, or it may already be submitted while the password is still held. So the assertion waits until that question with "3 cm" shows up in either the `savedAnswers` of incompleteVisits or the `_answers` of submitted visits, and it doesn't depend on which path runs.